The FATCA check response types in the time-deposit flow are misnamed as "FakeData". Anyone reading the code could take them for test stubs instead of the real FATCA block flag. Rename the entity and result types to reflect FATCA, with no change in behavior.

Today the fatca-data endpoint returns a FakeDataEntity wrapping a FakeDataResult whose blocked field, when "Y", makes the activity show the FATCA_BLOCKED dialog and stop. The comment on the entity already says it is the FATCA check, so the "Fake" spelling is just a misleading name. It suggests mock data, not a check that can block a customer from opening a deposit. I am renaming the two classes to FatcaDataEntity and FatcaDataResult. The method names getFakeDataResult and dealFakeDataResult stay as they are for now. Renaming them would touch the contract interfaces too, and it would widen the change beyond the types.

Because this is a pure type rename, every reference has to move at once. That covers the service return type, the interactor's MFBaseResponse generic and its success signature, both contract interfaces, the activity override, and the presenter's import and getFakeDataResult parameter. Any other use of the old names needs a project-wide search. The blocked field name is unchanged, so JSON deserialization should behave as before. A test should confirm that a blocked "Y" response still reaches the view and triggers the dialog.